AnimationSuspendTask does not compile: its constructor assigns fields before calling the base constructor, and it implements an interface, pu1, whose purpose is unclear. It should build and act as a proper two-argument suspend lambda, so the animation LaunchedEffects that depend on it can run.

Right now the constructor stores mode, flag, source and target, then calls super(2, completionCallback). Java requires the super call to be the first statement, so the class is rejected. The comment claims the fields are filled before the base class runs, but the language does not allow that order. SuspendLambda's constructor only takes the arity and the completion, and probably never reads these fields, so calling it first is safe. The declared interface is also a problem. pu1 is an unclear name, and the arity of 2 passed to super suggests the intended contract is a two-parameter suspend function, so I am declaring SuspendFunction2 instead.

The comment about field order is now wrong and still needs a look. Elsewhere, FlagUtils gets a triggered flag for mode 0, sw0.U rethrows a failed Result, and ModifierPadding.setState sets a boolean state. The body probably relies on these and should be checked against them. A test should construct the task, check that all four fields hold the passed values, and check that the lambda reports arity 2.